StreamCancelTask, which sends a CANCEL for a pushed stream and then drops it from the connection's in-flight set, is written against unclear single-letter types and members (y32, wh0, Q.y, r40, a). Its job can't be checked against okhttp's Task, Http2Connection and Http2Writer.rstStream. It should read in those terms with its behaviour unchanged.

Today the task extends y32, holds a wh0 connection, overrides a(), and writes the cancel with connection.Q.y(streamId, r40.CANCEL). Only then, under the connection's monitor, does it remove streamId from S. The connection class is being renamed to Http2ConnectionBase, its writer field becomes writer, and Writer.y becomes rstStream. The shared Task wrapper now extends okhttp3.internal.concurrent.Task and overrides runOnce. So this file has to follow those renames, or it won't compile. Http2StreamCanceller gets the same treatment. I'm extending the real okhttp Task directly rather than the local Task wrapper, which keeps this class parallel to Http2StreamCanceller. I'm using okhttp's ErrorCode in place of r40.

The order stays exactly as it is: rstStream first, then removal from S inside synchronized(connection). An IOException from the write still leaves the stream registered, and the method's return value is unchanged. D keeps its ConstraintsUtils type here. A test should check that a cancelled push calls Http2Writer.rstStream with CANCEL and removes the id from S, and that a throwing writer leaves the id in place.